On the full OSD, pressing the more button on a channel that is already subscribed unsubscribes it straight away, with no warning. One stray press can drop a paid channel. Users should be asked to confirm, showing the channel's name, before anything is sent.

Today OsdFullMoreClickListener.onClick reads the "subscribedServices" map from the SessionData cache. If that map has an entry for the current content's serviceIdName or its priceCategory, it calls owner.unsubscribeCurrent() right away. Otherwise it calls subscribeCurrent(). The subscribe path is harmless. The unsubscribe path needs a guard, because the same button does both jobs and the user may not know which one a press will trigger.

I'll keep the branch logic as it is and swap only the direct unsubscribe call for a confirmation step. The step builds a CustomDialog from the versionupdate layout, titled "Unsubscribe", asking "Do you want to unsubscribe <serviceName>?", with Yes and No buttons. Reusing that layout and DismissClickListener matches how other dialogs are probably built here. No only dismisses the dialog. Yes dismisses it and then calls unsubscribeCurrent(). The No handler casts owner.context to MainActivity, which I still need to confirm always holds. The class comment also needs updating. A test should check that a subscribed channel shows the dialog and sends nothing until Yes, that No sends nothing, and that unsubscribed channels still subscribe directly.